SweepSurface still imports and declares AcisException2 on its readBody and writeBody overrides. The rest of the ACIS model classes are moving to the single AcisException type. This class should use the same exception type, so that callers and subclasses see one consistent signature and the sweep surface keeps compiling against its hierarchy.

Right now SweepSurface imports de.torrino.acis.AcisException2, and both readBody and writeBody declare that they throw it. The reading and writing logic inside them is fine. Only the declared type is out of step. Neighbouring classes such as SweptTaperSurface, EdgeCurveData, ProjectionCurve and BlendSupport are switching to AcisException, and SweptTaperSurface now overrides readBody and writeBody and calls super on them. An override cannot declare a broader checked exception than the method it overrides, and a subclass calling super must be able to handle what super throws. So this class has to declare the same type as its subclasses, or they probably stop compiling.

The fix I want is narrow: swap the import and the two throws clauses, and leave the bodies alone so that read and write still mirror each other token for token. Wrapping or translating exceptions would be pointless churn. I still need to check that SubSurface's abstract signatures use AcisException too, and that nothing still imports AcisException2. The test is a build plus a read/write round trip of a sweep surface.